Registering the SDK's internal broadcast receivers on API 33+ needs a not-exported flag, and a version check for that is copied into several places: the pay-way screen, the login screen, the floating view and the update-progress dialog. The copies drift in wording and are easy to get wrong when a new receiver is added. One shared way to register an app-only receiver is wanted, so every site behaves the same.

In PayWayActivity the switch-account receiver is registered with a branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED and otherwise falls back to the two-argument registerReceiver. FloatView and AppUpdateProgressDialog carry the same branch with their own comments. LoginActivity already folds it into a private registerAppReceiver helper, but that helper is local to the activity, and FloatView, which is a view, cannot reach it. The behaviour is correct everywhere. The problem is the duplication. I'll move the logic into one public static method on AppHelper in common.utils that takes the Context explicitly. A BaseActivity method would not cover the view or the dialog. Taking a Context also lets the dialog keep passing its application context and FloatView its own context, so each receiver stays bound to the same context as before and the existing unregister calls still match.

After that each call site drops its branch, and the files that no longer use android.os.Build lose that import. LoginActivity's private helper goes away. A test should check two things. On API 33+ the three-argument form is called with RECEIVER_NOT_EXPORTED. Below 33 the two-argument form is used. The action filters at each site must stay unchanged.